The likers row on the product preview screen never shows its "more" entry. Only one page of 7 likers is fetched, yet the "more" entry appears only when more than 7 come back, so it can never appear. Users should see up to 7 liker avatars, plus the "more" entry whenever further likers exist.

Today `getProductLikers` asks `getProductDetailLikers` for page 1 with a page size of 7. It adds one avatar per returned liker, then adds a "more" view built from an empty `ProductLiker` only when `likers.size() > 7`. A page of 7 probably never holds more than 7 items, so that condition is dead and the "more" entry never shows. I could lower the threshold, but then the entry would appear whenever exactly 7 people liked the product, even with nobody left to see. Instead I fetch one extra item: a page size of 8, still showing at most 7 avatars. An eighth result then means there are more likers, and the existing `> 7` check becomes correct as written. I also update the comment to describe the 8-item request.

The avatar loop has to cap itself, so I iterate over `likers.subList(0, Math.min(7, likers.size()))`, which also handles short lists. The old loop already iterated `likers` directly, so a null guard probably exists just above it, but that needs a check. Tests should pin down three cases: 8 results give 7 avatars plus "more", exactly 7 give 7 avatars and no "more", and fewer than 7 show them all.